The pointer-tracking loop in BillStateCollector decides when a gesture has ended, and when to switch to another pointer, by calling two helpers with unclear names, ta7.e and wi7.i. Rewrite these checks in plain Compose pointer terms so the loop is readable and behaves the same.

Today the loop in BillStateCollector awaits events on PointerEventPass.Main. It marks itself settled when every change passes ta7.e. Separately, when wi7.i(latest, selected.id) is true, it hands tracking to the first pressed change or breaks out of the loop. From how they are used, ta7.e probably means "this change went from pressed to released", and wi7.i probably means "the tracked pointer is no longer pressed in this event". Those names say nothing at the call site, so I plan to state both checks directly. The first becomes changedToUp(), which needs its import. The second becomes looking up the change whose id matches selected.id and testing that its pressed flag is not true.

The lookup also has to treat a missing change as not pressed. Otherwise a pointer that vanishes from the event would never trigger the handoff. I need to check both helpers against these meanings before I replace them, because changing the settle or handoff rules would change how gestures behave. A test should cover three cases. When every pointer lifts, the loop settles. When the tracked pointer lifts but another is still pressed, tracking moves to the pressed one. When the tracked id is missing from the event, the handoff or break happens just as it does when the pointer is released.